The customer-entry form drops or corrupts several values. Tapping a suggestion for the community, school district or business area never records its id. Subway and sex go out wrong in the saved request. Saving with no facilities selected crashes or resends earlier ones. Changing property type can leave the first row of fields hidden. The form also crashes on start on devices older than Android 6.0. The saved record should match exactly what the user chose, with nothing left from a previous save, and the screen should open on older supported devices.

Several faults sit in this activity, and all of them end in the same place: the JSON that getInfo and the save step build from the activity's fields. I want that payload to reflect only what the user chose in the current session. Some fixes are in how values are captured and some are in how they are sent.

The three autocomplete inputs, et_xiaoqu, et_xuequ and et_shangquan, register an OnItemSelectedListener but no item-click listener. On an AutoCompleteTextView that fires on keyboard or trackball highlight, not on a touch tap of a dropdown row. So xiaoqu_make, xuequ_make and shangquan stay unset for most users. I'll add an item-click listener to each one that reads the id from list_shangquna at the clicked position. All three already appear to share that list as the suggestion source, so I'll use it too, but that is worth a second look. I'll guard the lookup with a null check and a size check so a stale list cannot throw. I'm keeping the selected listener so the keyboard path still works.

The KyAddSoftParam constructor takes a long run of Strings. The comment next to it already warns that swapping adjacent Strings still compiles. Two arguments are wrong here. In the subway slot the call passes hasditie where the user's choice lives in ditie_make. In the sex slot it passes kh_sex where the form's value is in sex. I'll pass the variables that the selection handlers actually fill. I should confirm in the rest of the class that ditie_make and sex are the ones written by the subway and gender controls. I don't want to move the error to a different slot.

Facilities need two fixes. list_postion starts as null, so the loop in getInfo throws if the user never touches the grid. I'll initialise it to an empty list. Adding to it elsewhere then works unchanged, and whatever fills it is probably written to mutate the list rather than replace it, which I should check. Also, when the joined string comes out empty, sheshilist currently keeps its earlier value. A second save after clearing the grid would resend old facilities. I'll set it to null in that case, which matches the first save, and Gson then leaves the field out. The comment needs updating to say so.

In showOrHiden, ll_2 through ll_4 are reset before the wuye-specific branches, but ll_1 is not. If one type hides ll_1, switching to another type never shows it again. Resetting ll_1 to VISIBLE at the top makes each call start from the same base layout. ScrollView.setOnScrollChangeListener only exists from API 23, so older devices fail when it is called. I'll wrap the registration in a Build.VERSION.SDK_INT check against VERSION_CODES.M and make sure android.os.Build is imported. Below M the form simply won't hide the keyboard on scroll, which is acceptable.

Tests should pin down several things. A tap on a dropdown row sets the matching id, and an out-of-range position leaves the field alone. The serialized param carries ditie_make and sex in their slots. getInfo with no facilities selected neither throws nor emits sheshilist, even after an earlier save that had some. ll_1 is visible after switching from a type that hides it. The activity starts on an API level below 23.